The over-speed report has no filter that can be opened from a host screen. Users need to pick a company, branch and object, and set the speed limit, either as per the alert or as a custom value. The chosen values then go back to the report.

FilterHosts11 already has static entry points that open filter dialogs for a host activity, such as the tire-brand one. Each builds the dialog with a callback and sends the result back through Hosts.handBack under a method name. The over-speed report needs the same thing. Its dialog returns five values: company, branch, object, limit type and limit value. I am adding an overSpeed(host) method that constructs the over-speed dialog with a lambda forwarding all five to "onSelectionSubmitted", and passes 0 as the last constructor argument. Unlike the tire-brand entry, it seeds no reply list first, because the dialog probably loads its own company, branch and vehicle data from the backend.

BaseDialog needs the helper names this dialog calls, such as retained company, branch and object IDs, the change notifier and showMessage. Those helpers are thin aliases for the existing state. A dialog test should pin down several things. Applying without a company shows "Please select a company". Picking the alert limit with a zone over-speed delivers "1/10/101/2/53". Closing without applying restores the applied object. An empty custom limit is refused.